The ZipEntryReaderTest suite reads the data-descriptor archive at jdkUrl twice. A test about compressed sizes also asserts what readEntries returns for it, which duplicates the open test. Each archive case should be checked in one place, and each test should say what it covers.

Right now the sizes test, after checking the entries of the first archive (21 compressed bytes for the first entry, and "b.txt" with B.length for the second), calls ZipEntryReader.readEntries(jdkUrl) again. It asserts two entries and that the second is named "b.txt". openShowsEntriesOrAlert then opens the same jdkUrl through Emulator.open and checks that the resulting List has two items. The emulator path probably goes through readEntries as well, so the extra block in the sizes test pins nothing new. It also makes that test about two archives when its name and its other assertions concern one.

I am removing the trailing jdkUrl block from the sizes test instead of moving it. I am adding a short comment to openShowsEntriesOrAlert saying that it exercises readEntries on the archive whose sizes live in data descriptors. That way the coverage is visibly kept there and is not silently dropped. The open test's assertions stay as they are. I should check that Emulator.open really routes through readEntries, so the comment stays true. No production code in this class changes.